BackupMenuFragment should show the backup menu item once a writable backup path is found. Today it implements a callback interface whose method names, such as createResult and reportResultWithData, do not match what the support library's loader manager calls. It also relies on bare activity and fragmentManager fields and an enableOptionsMenu call instead of the fragment's own support-library API. The fragment should work with the standard support loader manager and fragment accessors, so the path load actually reaches it and the backup dialog opens from the menu. The situation-list loader callbacks are being moved to the same model.

The fragment currently implements an unqualified LoaderCallbacks. It builds BackupPathLoader in createResult and takes results in reportResultWithData, where it casts the result to String, reads loader.id and stores it as backupPath. reportResult is empty. It gets the application context from a field named activity, turns on its menu with enableOptionsMenu, and looks up and shows BackupDialogFragment through a fragmentManager field. None of these match the support-library contract, which calls onCreateLoader, onLoadFinished and onLoaderReset and exposes the loader id through getId().

I will implement LoaderManager.LoaderCallbacks<Object> and rename the three methods to match. I use getActivity(), getFragmentManager() and setHasOptionsMenu(true) in place of the fields and the helper. I keep the type parameter as Object, not narrowing it to String, because that matches SituationStateCallbacks and SituationStatusCallbacks, and the String cast stays where it already sits. Narrowing it would only be worth it if BackupPathLoader declares a String result, and that still needs a look.

Behaviour should stay the same. Any id other than 0 still throws IllegalArgumentException in both onCreateLoader and onLoadFinished, and the message now formats loader.getId(). onLoaderReset stays empty. getActivity() can return null when the fragment is detached, but the loader manager creates loaders while the fragment is attached, so this is probably fine. The lookup by BackupDialogFragment's class name still runs before show, so repeated taps do not stack a second dialog.

Other code has to agree with this. BackupPathLoader must be a support-library Loader with a compatible result type. TrackedFragment has to extend the support Fragment so that getActivity, getFragmentManager and setHasOptionsMenu resolve. Whatever calls initLoader for id 0 should go through getLoaderManager(). Tests should check that a finished load with id 0 clears loading and stores the path, that an unknown id throws, that onCreate turns on the options menu, and that two taps on menu_backup leave only one BackupDialogFragment.